The static field `tileDataLen` in the canvas class has a misleading name. It does not hold the length of the tile data buffer. It holds the byte size of a single map layer, which is half of what `tileData[0]` allocates. Anyone reading the map loader or the tile draw loop can easily mistake it for the full buffer length and use the wrong offset. Rename it so the name says what it holds. Behaviour must not change.

In the map loader, the code reads the width and height and computes `layerBytes` as height × width × 2. It then allocates `tileData[0]` with `totalBytes`, which is `layerBytes * 2`. Only `layerBytes` is stored in `tileDataLen[0]`. In the draw loop, that stored value is the base offset: when `pass < 1` the code reads the cell at `cell + tileDataLen[0]`, meaning the second layer, and otherwise it reads from offset 0. So the field really is a per-layer offset, and the name `tileDataLen` suggests the whole array length, which is `totalBytes`. That mismatch is the whole problem. A reader could think the offset points past the end of the buffer, or could "fix" it to the real length and break the second layer.

I'm renaming it to `tileLayerBytes`, which matches the local `layerBytes` it is assigned from. An alternative would be to drop the field and compute `tileData[0].length / 2` at the draw site. That adds arithmetic inside a per-cell loop, though, and it ties the meaning to how the buffer happens to be allocated. A plain rename is simpler and keeps the runtime the same.

This is a pure rename, so every reference must change together: the declaration, the allocation of the one-element array, the assignment in the loader, and the read in the draw loop. These are probably the only uses, but I'll search the project to confirm none remain. Behaviour should be identical. A reasonable check is that a loaded map still draws both layers, with the 0xFF empty-cell marker still respected.